The dialog slot `slotU` in `StyleDefaults` is wired to the "open in browser" icon content. It should show the general browser icon instead, so that this dialog's visuals match the browser icon used elsewhere and don't show the wrong glyph.

`StyleDefaults.slotU` builds a `b0.a_2` holding the key -1789821199 and `DialogContentLambdas.openInBrowserIcon`, with the flag set to false. The neighbouring slots pair each key with a single content lambda. `slotS` uses `openBrowserIcon` and `slotW` uses `mediaIcon`. So `slotU` is simply pointing at the wrong lambda. I'll repoint it to `DialogContentLambdas.browserIcon`, keeping the key and flag as they are so its composable identity doesn't shift.

The other approach would be to change what `openInBrowserIcon` draws. That would also change every other place that references it, so rebinding this one slot is the narrower fix. `browserIcon` probably needs to exist on `DialogContentLambdas` as part of the wider work, and I still need to check whether anything else uses `openInBrowserIcon` before deciding whether to keep it. A test, or a preview check, should confirm that the dialog using `slotU` renders the browser icon and that `slotS` is unchanged.